The chat model's names for what it does are misleading. The list it keeps is called a text history, but it only ever holds image URLs. The method named for fetching user info actually marks the conversation as read. Rename these so readers and callers are not misled about what the model stores and does.

Right now ChatModel keeps a LinkedList called textHistory and adds entries to its head through recordText. getTextHistory returns the live list, not a copy. But every call site in ChatActivity passes an image URL: the locally picked image's url, the imgUrl of subtype 202 or 102 history messages, and incoming 202 messages. So the "text" naming is simply wrong. Likewise, fetchUserInfo only calls chatApi.markRead for this conversation and ignores the response. The activity already calls fetchPeerInfo separately, which makes the current name actively confusing.

I'll rename the field to imageUrls and the methods to recordImageUrl, getImageUrls and markRead. I'll also update the field comment, since the newest-first ordering is unchanged. This is a rename only, so behaviour stays the same: it's still addFirst, and the getter still returns the live list. Callers in ChatActivity need updating, and probably other users of getTextHistory too, such as an image preview, which still need a look. A test should check that recorded URLs come back newest first.